The loading screen in FotoActividad builds its spinner's layout params with a bare -2, and a comment has to explain that this means wrap-content. Magic numbers like this are easy to misread. The spinner should keep its natural size and stay centred, with the intent clear from the code itself.

While the photo retouching runs off the main thread, FotoActividad shows a FrameLayout called cargando holding a ProgressBar. The bar is added with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). The -2 is the platform's wrap-content value, but only the comment above it says so. I'm replacing both literals with FrameLayout.LayoutParams.WRAP_CONTENT. Behaviour stays exactly the same: the value is identical, the gravity is still CENTER, and setContentView(cargando) is untouched. The comment can stop quoting the number and just say what the layout does.

The same cleanup is happening elsewhere. MedirActividad is swapping its -1/-2 layout arguments for ViewGroup.LayoutParams constants. That file uses the ViewGroup spelling, and here I'm using the constant through FrameLayout.LayoutParams. Either is fine, since it is the same inherited constant. Nothing here needs a new test; a quick check that the spinner still appears centred at its natural size is enough.